The binding inflaters name their cast LayoutInflater argument `p02`, which tells a reader nothing and reads like a typo of `p0`. Readers have to stop and decode it. The local should have a descriptive name across these inflater classes, and behaviour should stay exactly the same.

In `invoke`, the `Object p0` is cast to a `LayoutInflater` and held in a local called `p02`. That local is passed to `KotlinHelpers.checkNotNullParameter` and then used to inflate `R.layout.app_activity_composition2_analyze` with a null parent and attachToRoot false. The name carries no meaning, and it sits right beside `p0`, which makes the code harder to scan than it needs to be. I'm renaming the local to `layoutInflater`, which matches its type and how it is used.

The string "p0" passed to `checkNotNullParameter` stays as it is. It names the parameter, not the local, and it is part of the reported message. The layout ID, the null parent, the false flag and the lookup of `R.id.btn_tell_me` after it all stay the same. The sibling inflaters get the same rename so the convention is consistent. Where a class also casts a ViewGroup and a Boolean, those locals get clearer names as well. This is a pure rename, so no new test is needed. The existing binding inflation should still work as it did, including the missing-view error message.